When the models.csv download gets an error response such as a 404 or 500, the error body is still written to the cache file and the load is marked successful, so the bad content sticks and no retry happens. The HTTP response is also never closed. Only successful responses should be cached, and the response should always be released.

Right now onResponse takes response.body?.byteStream() with no status check. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx. So an error page gets saved into cacheFile by FileUtils.saveToFile and loadSuccess is set to true. The comment already says the flag should only be set once the body is written, so a failed request can be retried. A non-2xx reply breaks that promise. Also, nothing closes the Response, which leaks the connection.

I'll wrap the handling in response.use and return early when isSuccessful is false. That closes the response on every path, including the early return and any exception from saveToFile. The early return leaves loadSuccess unset, so the next file-cache load tries again. I could check response.code by hand, but isSuccessful already covers the whole 2xx range. One thing to check later: whether makeSureFileExist leaves an empty file behind on a failure. A test should pin down that a 500 response leaves loadSuccess false and does not overwrite cacheFile.